The check that a tappable touch area fully spans the view it visibly wraps exists twice: once as a private helper in LocaleScreensTest and once in SideMenuTest, identical apart from a doc comment. Any fix or tweak has to be made in both places. The check should live in one place that every screen test can reuse.

Both LocaleScreensTest and SideMenuTest carry their own private static covers(View area, View shown). Each takes the hit rects of the two views with getHitRect and returns true only when the shown view's rect is non-empty and the area's rect contains it. The copies are the same logic, so they can drift apart. That is the whole problem: duplication, not wrong behaviour.

AppScreens is the natural home, because LocaleScreensTest already statically imports click, open, fragment and other helpers from it. I'll move covers there as a public static method, carrying over the doc comment, and add the android.graphics.Rect import to AppScreens. Both tests then drop their private copies and their now-unused Rect imports and statically import covers from AppScreens. Callers don't change, because the name and signature stay the same. The empty-rect guard must come along unchanged, so that a zero-size view never counts as covered. The existing tests that call covers are enough to confirm the shared helper behaves the same.